Chat messages get their display type from the bare numbers 0 and 1, scattered across the chat room, the socket service and the message utilities. The system-info sender is a raw string too. Readers must guess what each number means, and the writers and readers of the value can drift apart. The values should come from named, shared definitions.

In ChatRoomActivity, both paths that build an incoming SnsMessage locally call setDispayType(0) before SnsMessageRepository.insertOrUpdate. Elsewhere, MessageUtils uses 1 for the user's own messages and for locally built picture and voice messages. ItemMessageMainView checks getDispayType() == 1 to load a picture from its local path and otherwise only loads http or https content. So 0 appears to mean web or remote content and 1 means native local content, but nothing in the code says so. I'll add DISPLAY_TYPE_WEB and DISPLAY_TYPE_NATIVE to ChatDbConstants, next to the existing MESSAGE_STATUS_SUCCESS, rather than a local constant per class, because the readers and writers live in different files.

The stored values must stay exactly 0 and 1, since rows already in the database use them. The SocketMessagePingService, the MessageUtils sites and the image check move to the constants at the same time. ItemMessageView's hardcoded "10014" becomes a shared SYSTEM_INFO_USERID in the same class. A test should pin that the constants equal 0 and 1, and that a message with the native type still loads from its local path.